The subscription record screen looks up its views by id with a nullable lookup. This covers the back button and the list in the activity, and every row field in the record view holder. When a layout id is missing or renamed, the lookup returns null and the screen fails later with a vague null error. Sometimes a Kotlin non-null property is left holding null. Missing views should fail at once, naming the id, so layout mistakes surface at inflation. This should match the other pay and subscription screens.

Today SubRecordActivity calls findViewById for R.id.back and R.id.recycler_view in onCreate. RecordViewHolder assigns nine TextView and Group properties from itemView.findViewById, all declared as non-null types. With a platform-typed nullable result, a missing id doesn't fail at the lookup. It fails later, as a null check error on first use or an NPE inside a listener, far from the real cause: a layout that doesn't contain the id. The loading action probably also reaches into this activity for recycler_view and empty_view. The sibling screens being written alongside, such as the web client, renewal manager, protocol dialog and record fragment, use requireViewById, so this screen should match them.

I'm switching to requireViewById on the activity and on itemView. It throws IllegalArgumentException right at the lookup. I'm not using `!!` or lateinit, because they still give a generic message. View binding would touch the build and the layouts, which is more than this needs. Behaviour for correct layouts stays the same. Only a broken layout changes, from a late null failure to an immediate, descriptive one.

One caveat: requireViewById on Activity and View is an API 28 platform method. I still need to check minSdk, or confirm that the calls resolve to the androidx compat versions (ActivityCompat/ViewCompat) for older devices. The renewal manager deliberately keeps findViewById with `?.` for the optional title_bar_back, so optional views should stay nullable. A test should inflate pay_sdk_sub_list and the row layout and confirm that every id resolves. That catches a renamed id in XML before runtime.